In the crop screen, if saving the cropped image fails without throwing an IOException (for example, JPEG compression returns false or the file can't be created), the header's submit button stays disabled. The user is stuck and can't retry. The stream is also left open on that path. Failed saves should leave the button usable and release the file.

Right now the click listener disables the operate text view before calling writeImage. If writeImage returns false, nothing re-enables it. The comment says it is re-enabled in the task callbacks and when writeImage hits an IOException. But writeImage can return false without any exception: createFile can fail, or bitmap.compress can return false. In both cases the button stays dead. Inside writeImage, out.close() only runs when compress succeeds, so a failed compress leaks the FileOutputStream.

I'll add an else branch in the listener that re-enables the button whenever writeSuccess is false. That covers every failure path in one place, not just the IOException one, and I'll update the comment to match. In writeImage I'll wrap the compress-and-flush in try/finally so close always runs. The return true stays inside the try, after the flush. The existing IOException catch still handles close or flush failures. A test should pin down that a compress returning false leaves the button enabled and the stream closed.